In the diary editor, the multi-select frame does nothing useful yet. Dragging the framed elements should move them all together, and undo should reverse that move in one step. Tapping the box's corner handle should delete all framed elements, also as one undoable step, and then clear the frame. Today users have to move or delete each element on the page one at a time.

In the activity's setup, the paint drawer already reports finished strokes through a listener that calls addStroke. The multi-select view gets no listener at all, though. It never learns which elements it frames, and its moves and deletions are never passed to the page's editor presenter or to its undo history. I plan to give mMultiSelectView a MultiSelectListener that sends each event to the current page's presenter. getSelectedItems returns the presenter's element list, which means the frame covers every element on the page. That is simple, but it is worth checking against what users expect. onBatchOperation hands the view's TransformGroupCommand to recordCommand, so a whole group drag becomes one history entry instead of one per element. onSelectionClick calls removeElements with the flag set to true, which I expect records the removal for undo; I need to confirm what that flag does. It passes a copy of the selection, because the presenter's list probably changes while elements are removed. After that it resets the view, and onSelectionCleared also resets it.

Several things need a look: recordCommand and removeElements must exist on the presenter, and `page` must point to the current page when a callback fires, not one captured earlier. Tests should check three things: one undo after a group drag puts every element back where it was, one undo after a tap on the corner handle brings every deleted element back, and the frame is cleared after deletion.